Switching campus can crash when the organization the user picked is not in the returned region list, or when the result data is not a WorkInfo. The response body also stays open after it is processed. The switch should fall back to an empty message rather than crash, and the body should always be released.

After a successful switch, the code casts pair.data with an unsafe `as WorkInfo?` and calls `first { regionOrg.orgId == orgId }` on regionOrgList. The cast throws if data is some other type, and first throws NoSuchElementException when no entry matches orgId. Yet the surrounding `?.orgName ?: ""` already expects a missing name to be normal. I will switch to a safe `as?` cast and to firstOrNull, so both cases reach the existing `?: ""` fallbacks and the message just ends up empty. The rest of the flow stays the same, including storing work info and the FAIL branch posting pair.msg.

The body is read inside a try block but never closed, which probably leaks the connection. A finally that calls body.close() before the break releases it on every path, whether it succeeds, fails, or throws. Tests should cover an orgId missing from regionOrgList, a null regionOrgList, and non-WorkInfo data, and check that the switch still completes.